The Koin module for the bottom-bar screen builds three use cases using constructor parameter names that no longer exist. The use cases' parameters have been renamed, so the module no longer compiles. The wiring needs to match the current constructors so the screen's dependencies resolve again.

In bottomBarScreenModule the factories for RemoveProductsWithExpiredSubscriptionUseCase, MiniPlayerEnabledUseCase and CheckDownloadSettingsUseCase call their constructors with named arguments. Those names are userSubscriptionsStoreManager, iOfflineProductsManager, controller, miniPlayerEnabledNotifier and transformer. CheckDownloadSettingsUseCase now takes downloadSettingsRepository and rxAndroidTransformer, so transformer = ... fails to compile. The other two use cases probably had their parameters renamed the same way, to subscriptionsStoreManager, offlineProductsManager, preferences and notifier. I still need to check those constructors to confirm the exact names.

The fix is to rename the named arguments and leave each get<...>() lookup alone, so the resolved types stay IUsersSubscriptionsStoreManager, IOfflineProductsManager, IMultiValueSharedPreferences and IRxAndroidTransformer. Switching to positional arguments would also compile, but it could silently swap two parameters if their order changes later, so I'm keeping named arguments. The untyped get() for the notifier stays as it is. The comment above that factory warns that a qualifier is needed when more than one definition matches a type. A Koin checkModules test over this module should confirm that every definition resolves.